The review "view all" screen hosts its tab pages in the activity's fragment manager instead of owning them itself. The pages should be children of the review screen and follow its view lifecycle. That way they are scoped, restored and torn down along with that screen, not left attached to the activity.

Right now ReviewViewAllFragment builds its ReviewViewAllAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. So each page fragment is added to the activity's manager. Nothing ties the pages to this fragment in the hierarchy. When the review screen's view is destroyed, for example on navigating away and back, pages can linger or clash in the activity manager. The adapter's lifecycle also outlives the view it feeds. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, since the ViewPager belongs to the view and not to the fragment instance. I'll rewrite the comment to match, and leave the tab-title array note alone.

Anything that looks up pages through the activity manager now has to change. The product detail test iterates the activity's fragments to find the resumed page. It should instead go from nav_host_fragment's child manager to the primary navigation fragment, probably the review screen, and search that fragment's child manager. The test should still check that, for each tab, the matching resumed page shows the review RecyclerView with the expected items.